The hair booking screen has leftover locals in its work-hour and existing-order handling that are created and then never read: an unused TimePeriod, a SimpleDateFormat built on every pass of the slot loop, and an unused order row variable. The sample reels screen has the same kind of clutter. These locals should be removed, with no change to booking or display behaviour, so the code is easier to read.

In the work-hours callback, a new TimePeriod is created right after HairWorksDateEntity is loaded and then never used. Inside the nested loop over datas, a SimpleDateFormat with a Chinese date pattern is built for every TimeData slot and never read. It is wasted work on every pass, and it looks as if formatting plays a part in the inclusive start/end check when it does not. In the existing-orders loop, the local h pulls hairOrderEntity.Table.get(i), but the next lines call Table.get(i) again directly. One option is to use h there instead. I'll simply delete it, so the slot-locking lines stay exactly as they are.

Nothing else reads these locals, so removing them doesn't change which slots are closed. The closed-day branch stays the same, and so do the inclusive bounds and the rest of the chain to the lock and booking requests. The sample reels screen has the same kind of leftover: a LinearLayoutManager that is set up and then never applied, since the list gets the two-column staggered grid. I'll drop it along with its import. I should check that SimpleDateFormat and TimePeriod are still used elsewhere in this class before I touch their imports. For tests, a day with no working-hour rows should still close every slot. With duty from 10:00 to 18:00, the 18:00 slot should stay open and 18:30 should be closed.